The list screen built on SmartRefreshLayout calls the library through short, unclear names: a listener type `h`, a layout type `f`, and methods `P`, `z`, `e`, `c` and `u`. These don't match the library's public API, so the code is hard to read and probably won't build against the published library. The same pattern appears in the other list screens. The wanted outcome is for these screens to use the library's documented names. Pull-to-refresh, load-more, "no more data" handling and event-triggered refresh should behave exactly as they do today.

Right now NewMode2Fragment registers a listener through `mSmartRefreshLayout.P(new h() {...})`. The listener overrides `onLoadMore` and `onRefresh`, and both take an `f`. How each one-letter call is used tells me what it means. `P` takes an object with both callbacks, so it sets the refresh-and-load-more listener. `z` is called as soon as the 421 reply arrives, so it ends the refresh. `e` is called when a page has fewer rows than `ImageConfig.cornerRadius` and when `mHasNextPage` is false, so it finishes load-more with no more data. `c` is called right after the next-page request is sent, so it is a plain finish of load-more. `u` runs on a `MainEvent` while the user is logged in, so it starts a refresh automatically.

The fix is to write those calls with the library's real names. `f` becomes `RefreshLayout` from the `api` package. `h` becomes `OnRefreshLoadMoreListener` from the `listener` package. The methods become `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `autoRefresh`. I could keep the short names by adding an adapter or alias layer, but that would keep the unclear names alive and add code to maintain. Calling the published API directly is the smaller change and makes the file readable.

This is purely a renaming, so I keep every condition and its order the same. The size check stays `list.size() < ImageConfig.cornerRadius`. `mPage` is still bumped only when `mHasNextPage` is true. `finishRefresh` still runs before the null check on `dataBean`. The login check around `autoRefresh` stays too. HisEvaluationActivity, WithdRecordActivity and VideoList2Fragment use the same short calls and need the same mapping. I have to be careful that each `c` becomes `finishLoadMore` and each `e` becomes `finishLoadMoreWithNoMoreData`. HisEvaluationActivity uses `c` in both branches of its load-more, unlike the others, and I keep it that way. VideoList2Fragment also builds `VideoView` with a diamond, which needs a look against the actual `VideoView` declaration. Other screens may use the same names and still need a look, since the build will fail on any that are missed.

Tests should cover the paging flow and the event refresh. When `mHasNextPage` is false, load-more should send no request and finish with no more data. When it is true, `mPage` should go up by one and a request should be sent. A short page should end load-more with no more data. A 421 reply should end the refresh even when its data is null. A `MainEvent` should start a refresh only while the user is logged in.